The sign-in method picker no longer builds against the shared app and auth code it depends on. The base activity's back hook, the consent provider's email button id, the provider selection call, the link formatter's parameters and the common utilities' package have all been renamed. Until the picker follows these names the auth module does not compile and nobody can reach the sign-in screen. The picker should build again and behave exactly as it does today. That covers back handling, skipping straight to the only provider, per-provider buttons, insets, and the ToS and privacy policy text.

The picker extends CommonActivity and overrides onBackKeyPressed. That override returns RESULT_OK with a cancel flag in the extras rather than RESULT_CANCELED. It gets the flow parameters through CommonUtils.getAuthFlowParams, imported from app.support. With exactly one provider it binds that provider with no button and calls selectProvider with a named context argument. With several providers it gives each one registered in ConsentRegistry the button id DefaultConsentProvider.emailButtonId and gives the rest 0. It then applies insets to the root through the applyInsets extension and builds a LinkSpanFormatter with authFlowParamsHolder.

Every one of those names has moved. The base hook is now handleBackPressed. selectProvider's first parameter is activity, which matches how the click listener calls it with the activity. The button id constant is BUTTON_ID, and the formatter's parameter is flowParameters. CommonUtils, with its getAuthFlowParams, lives in app.ui3. app.support keeps only a typealias to it, so the old import would probably still resolve. I still point the import at app.ui3 so the picker names the real class rather than depending on the alias. For the insets extension I import applyInsets under the alias applyViewInsets and call that. My guess is that the plain name now collides with another applyInsets in scope, but I should confirm which one before settling on the alias. Renaming only at this call site keeps the change local and leaves the shared extension alone.

The behaviour itself must not move. The back override keeps its body, including the unusual RESULT_OK-plus-flag result. The single-provider path still passes the parameters positionally after the named activity argument. That stays valid because activity is the first parameter. Unregistered providers still get 0 and no button.

Other code will need a look too: other CommonActivity subclasses that override the old back hook, other callers of selectProvider or LinkSpanFormatter using the old argument names, and anything that reads emailButtonId. Tests should pin down several things. Back must still yield RESULT_OK with the cancel extra. A single provider must be selected without showing the picker. Registered providers must get the consent button id and unregistered ones 0. Insets must still reach the root view.